The permission-request callback interface has list-editing method names (onItemsAdded/onItemsRemoved, with a "position" argument), but it actually reports whether a permission request was refused or granted. Callers like the course screen's record-permission request are hard to read and easy to wire backwards. The callback should clearly describe permission results.

Today StringListCallback's Javadoc talks about string items added or removed at a position. Every caller uses it for permission results, though. onItemsAdded is the refusal path: in this screen it only shows the toast saying voice chat needs recording permission. onItemsRemoved is the grant path, which builds the SocketPostInfoAllBean and sends the request. The existing comment in requestRecordPermission has to explain that mapping because the names don't. The first argument is the request code, such as 1010, not a position.

I'll rename the methods to onDenied and onGranted, call the arguments requestCode and permissions, and rewrite the Javadoc. That is clearer than adding more comments at each call site. Behaviour must not change: onItemsAdded maps to onDenied and onItemsRemoved to onGranted, and each body moves across as is. Because this is an interface, every implementer has to change together. That includes the other activities and fragments, and probably the base class's requestPermissions dispatch, which I still need to check. LoginActivity's micGranted assignments look inverted relative to the new names and need a separate look. A test should check that a refusal reaches onDenied, a grant reaches onGranted, and the request code comes back unchanged.